The Realm-backed RecyclerView base adapter is raw-typed, so every subclass works with bare RealmModel items and untyped view holders. It has to cast on each item lookup and on each bind. The adapter should carry its model type and view-holder type, so that item access, data access and data updates are type-checked at compile time.

Today BaseRealmRecyclerViewAdapter extends the raw RecyclerView.Adapter. getItem returns RealmModel after a cast, and getData and updateData take and return a raw OrderedRealmCollection. Subclasses therefore receive plain ViewHolder and RealmModel and must downcast themselves, and nothing stops a caller from passing a collection of the wrong model into updateData. The class comment also says every item is cast to CallLog, so the adapter is probably meant for one concrete model, but that belongs to the subclass and not the base.

I'll make the class generic over T extends RealmModel and VH extends RecyclerView.ViewHolder, extending RecyclerView.Adapter<VH>. getItem will return T, getData will return OrderedRealmCollection<T>, and updateData will take the typed collection. I'm keeping generics rather than hard-coding the CallLog type in the base, so the adapter stays reusable. adapterData and the listener fields probably stay raw, so the casts in getItem and getData need @SuppressWarnings("unchecked"). The index bounds check, the isDataValid check and the null return are unchanged. Subclasses need their extends clause and onBindViewHolder/onCreateViewHolder signatures updated. A test should check that getItem returns the typed element in range and null out of range.